The controller generator writes out the save and modify handlers as two near-identical copies. They differ only in the verb used for the request mapping, the method name and the service call. Any fix to the validation flow or the error handling has to be made twice, and the two copies can easily drift apart. The generated controller must stay exactly as it is: same mappings, same signatures, same validation-then-service flow. The generator source should hold that shared shape only once, so the two handlers cannot diverge and future edits touch a single place.

Right now, ControllerBuilder appends the save handler and then the modify handler as two separate blocks of buffer.append calls. Each block emits a POST @RequestMapping and @ResponseBody. It then emits a method that takes an @ModelAttribute entity of type Util.toFirstUpperCase(progrmId), a BindingResult, the request and the response. The body runs beanValidator.validate and returns makeValidationFailJsonObject on errors. Otherwise it converts the request to an EgovMapForNull with StringUtil.requestToMap and calls the service. All of this sits inside a try/catch that returns an Exceptions result status. The only differences between the blocks are the literal "save" or "modify" in the mapping value, the method name and the service method name. Only the save block carries the comments explaining the validation flow.

This duplication is the whole problem. Nothing in the generated output is wrong, but every change to the shared template has to be mirrored by hand. The comments living in only one copy already show how the copies drift.

I'll loop over a small array of the two verbs, {"save", "modify"}, and emit one template per iteration, concatenating the verb into the three places that vary. I considered a private helper method that takes the verb and the buffer. The surrounding code is one long sequence of appends on a local buffer, though, and relies on locals such as s_TableName and progrmId. A local loop keeps those in scope without widening any signature, and it reads in line with the rest of the generator. I'll also move the explanatory comments into the loop body and add a short Korean comment saying that save and modify share this shape. The generator's comments appear to be written for Korean-speaking maintainers.

The delicate part is making the output byte-for-byte identical. The order must stay save first, then modify. The trailing blank line after each method must be kept. The spacing inside the string literals, including the leading spaces and the split concatenation for the parameter list, must be unchanged. The remove handler that follows must still be appended right after the loop with no extra or missing newline. The verb strings are lower-case, exactly as in the old literals, so the mapping values and method names come out the same. There is no edge case around s_TableName itself, since it is concatenated the same way as before.

No other code needs to change. The service method names the generated controller calls, save<Table> and modify<Table>, are unchanged, so the service generator and any existing generated services still match. The order of the handlers is also preserved.

A test should generate a controller for a sample table and progrmId, and compare the output against what the current code produces. The simplest check is a golden-file or string-equality comparison. At minimum, it should assert that both mappings, "save<Table>" and "modify<Table>", are present in that order. It should check that each method calls the service method of the same verb, that the validation-failure return appears in both, and that the remove handler follows immediately after modify with the expected single blank line between them.